The edit screen for driver details sets many text colors, plus one button's pressed or secondary color, using the raw integer -16777216. Readers cannot tell that this means opaque black unless they work out the ARGB value by hand, and it is easy to mistype. I want these spots to state plainly that they use black, in a form anyone reading the module recognizes at once. Behavior must not change: the titles, the input fields and the right title button should render exactly as they do now.

In EditDriverInfoModule, the else branch that styles title_right_btn passes -16777216 as the last argument to setBackGroundResource, next to ColorPalette.colorWhite. The layout setup passes the same literal to setTextColor on sexTitle, displayNameTitle, phoneTitle, carNumberTitle and carTypeTitle, and again on sexTitle, displayName, phone, carNumber and carType. As a signed int, -16777216 is 0xFF000000, which is fully opaque black. So every one of these calls means black, but nothing in the code says that.

The clearest fix is Android's own android.graphics.Color.BLACK. Its value is the same 0xFF000000, so the rendered colors do not change. The file already uses ColorPalette.colorWhite for the button, so I looked at adding a black entry to ColorPalette. I'm not doing that because it would mean editing another class to express a platform constant that already exists, and Color.BLACK needs no definition anyone has to check. A color resource lookup would go through a Context for no gain. The only other change needed is importing android.graphics.Color. The button call keeps its argument order, and only the last value changes form.

One oddity I'm leaving alone: sexTitle gets its color set twice, once in each block, and the second block sets sexTitle rather than sex. Fixing that would change behavior, so it belongs in a separate decision. This change is a pure readability swap with identical integer values. The only useful check is a simple equality test that Color.BLACK equals -16777216. Beyond that, a quick look at the screen in both button branches should show unchanged black text and the same button colors.